In the address search, tapping a suggestion does nothing useful. A suggestion that names a street or place should take over the search text so the user can keep typing, for example to add a house number. A suggestion that points to a concrete address should be looked up and handed back as the chosen address. Without this, an address missing its house number cannot be completed from the suggestions.

Today SearchComponent builds a SearchController from the city prefix, the bounding box and an initial SearchState. It launches a debounced search and forwards typed text through onQueryChanged, and nothing reacts when a suggestion is picked. The controller now needs an onSearchResult callback that receives a YandexMapAddress, and searchByUri calls owner.onSearchResult(list.first()) when the result is non-empty. So I pass the component's existing onSelect as that callback. The address the URI resolves to then reaches the caller the same way a direct selection does.

onSuggestClicked splits on suggest.actionType. For a SubstituteSuggestAction I reuse onQueryChanged with displayText, falling back to searchText when it is null, so the debounce path runs again. Otherwise I launch searchByUri in the scope, but only when uri is non-null; a suggestion without a URI is ignored. A test should type "Main st. 5", wait past the debounce, pick the suggestion and check that the editor's house becomes "5" and the suggestions slot closes.